The device settings for cloud devices are broken in several places. The message-push screen finds no subscription, because the subscription query answers nothing. The offline-notice switch, the device's common switch and the channel's electron multiplier have no working way through the device service.

The device service should read and set each of these against the cloud. A missing answer should come back as a proper error, not as null or a silent failure. Users expect these toggles to show the real state and to change it. Today they show nothing, or the change is lost.

Today `DeviceServiceImpl` extends `CloudApiImpl` and implements `DeviceService`. In `CloudApiImpl`, `getSubscribeInfo` simply returns null, so anything that asks for the user's message switches on a device or channel gets nothing back. The offline-notice toggle in the message-push code calls `AppManager2.getInstance().configOfflineState`. I want that to go through the device service like the other device settings. The common switch (type 12) and the electron multiplier also need entry points on `DeviceService` that callers can reach.

First, `getSubscribeInfo` needs a real body. It will send the subscription query with the user, device, channel and query type. The app uses "-1" to mean all channels, and the cloud expects "-7" for that, so the query translates it. A null response or null data becomes `BusinessException(9)`. Otherwise the data is mapped onto `SubscribeFullBean` through a Gson round trip, since the response fields probably line up with the bean.

On `DeviceServiceImpl` I also implement `app.provider.SubscriptionProvider`. Its `querySubscription` and `setSubscription` just delegate to `getSubscribeInfo` and the existing `createFaceDb`, each with a 15000 ms timeout. PaaS devices keep their message switches in the same cloud subscription, so one path serves both. I still need to check that the provider's signatures match exactly, including the `Map` parameter types.

For the common switch, I build the alarm-gateway `getCommonSwitch` and `setCommonSwitch` requests. Each carries the serial as `deviceId`, with the device user name and password encrypted by `RequestHelper.encrypt` using the serial. The requests go through `ApiClient2` with the caller's timeout. A null response throws `BusinessException(9)`. A null `onOff` in the reply becomes an empty string. The setter sends `onOff` as a string.

The electron multiplier already has calls in `DeviceConfigApi`, and the offline state gets new ones there, so the service methods pass straight to them. That object gains `getDeviceOfflineState` and `setDeviceOfflineState` alongside its electron-multiplier calls. Those calls take no timeout, so the `timeout` argument on the offline-state methods goes unused. For the multiplier, only `data.enable` equal to "on" counts as enabled; a null `data` reads as off. The setter returns the response's `success`.

Alongside this, `DeviceService` gets the six new declarations. `requestOfflineState` takes a nullable `channelId`, because the doc says an empty channel means the whole device, and it now calls `AppManager2.getDeviceService().setDeviceOfflineState`. Other callers of `configOfflineState` probably need the same move and still need a look.

Tests should pin down the following:
- `getSubscribeInfo` sends "-7" when given "-1" and passes other channel ids through unchanged.
- A null response or null data throws with code 9 on the subscription query and the common-switch getter; the common-switch setter throws only on a null response.
- A reply without `onOff` gives "".
- The multiplier reads "on" as true, and any other value or missing data as false.
- `querySubscription` and `setSubscription` forward every argument unchanged, with 15000 as the timeout.